The login checks across the app, such as the follow button in the user list, decide whether someone is signed in by reading a flag named `AppUtils.isPlaying`. That name suggests audio playback, not login state, so callers and readers misread it. The flag's name should say that it means the user is logged in.

Today the follow button handler in UserListAdapter only acts when `AppUtils.isPlaying` is true and `AppApplication.currentUser.getUserId()` is non-zero. Otherwise the login screen opens with into_type 1. Many other guards use the same flag with the same meaning: SquareActivity, AudioPlayActivity, the comment activities, the third-party friend adapters and UpdateFlagsManager. Every one pairs it with the user id check. The field is clearly a login flag with a misleading name. I am renaming it to `isLoggedIn` instead of adding a second flag next to it, because two flags could drift apart. Behaviour stays exactly the same.

The field declaration in AppUtils, and the places that set it on login and logout, probably also need updating. Those still need a look. Comments that mention isPlaying should change too. The one in ThirdPlatformFriendsAdapter and the "nothing is playing" wording in UpdateFlagsManager still carry the old name or its meaning. A test should pin down that each guard still sends the user to login when the flag is false or the id is 0.